The day, week and month count pages read the parent fragment's activity statistics through a method whose getter-like name does not say that the parent supplies the data to its pages. The contract should name that role clearly, so the parent–page relationship is obvious to anyone reading or implementing it.

Right now MainActivityKtFragment overrides getActivityStatistics and returns its statistics object. In observeViewModel, each new batch from viewModel.activities is merged into statistics.goalCounts with putAll, so keys missing from the batch keep their old values. Then notifyChildListeners tells the pages to re-read the data, and the comment there names the getter. The name reads like a property accessor and hides that this is the parent serving its pages. I am moving the method to a dedicated provider interface in the callback package, with the method provideActivityStatistics. I will not keep the old name next to it as an alias, because two entry points would give pages two ways to reach the same data.

In this fragment, the override and the comment in observeViewModel take the new name, and the fragment's interface list needs to point at the new provider. The return value and the merge behaviour stay as they are. Every page that casts its parent and calls the old getter probably has to switch to the new method, and any other implementer still needs a look. A test should check that after a batch arrives, a page reading through the provider sees the merged goalCounts, with keys from earlier batches still present.